The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. Bindings like the tab layout one should use a descriptively named lookup, so the generated binding code is readable and consistent.

In this binding's bind method, each child (divider, tab_header, viewpager) is found with `ViewBindings.a(id, rootView)`. Where a typed field needs it, the result is cast. If any lookup returns null, the code breaks out of the `missingId` block, and only the first missing view is reported. The lookup itself is fine. The problem is the opaque name `a` and the id-first argument order. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view passed first. I'll keep the casts, the null checks and the labeled-break flow exactly as they are, so only how the lookup is expressed changes.

This pattern repeats across many binding classes: media gallery, follow requests, image preview, user settings, community list, poll answers and push notification settings. They all get the same replacement so nothing still calls `a`. I still need to confirm that `findChildViewById` is available in the ViewBindings version we build against. Tests should check that bind still succeeds when all views exist, and still throws naming the first missing id.